The audiobook database singleton refers to the persistence library through short, unclear class and method names that do not match the library's public API. It should use the library's documented Room builder and database base class, so the code reads and builds against the published library, while the same database file keeps opening.

Today AudioBookDatabase extends a class named android.arch.b.b.f. Inside getInstance it holds the lock, and if no instance exists yet it calls e.a with the application context, the class, and "AudioBook.db", then calls .a() on the result. I read these as the Room database base class, databaseBuilder and build, but the names say nothing, and anyone maintaining this has to guess. I want RoomDatabase as the superclass and Room.databaseBuilder(...).build() in the singleton. The locking, the use of the application context and the single instance stay as they are.

The file name has to remain exactly "AudioBook.db", because a different name opens a new, empty file and installed users would lose their albums. The DAO implementations need the same renaming in step, since they take the database in their constructors. AlbumDaoImpl needs RoomDatabase, EntityInsertionAdapter and the SupportSQLiteStatement bind calls, and the song DAO probably needs the same. A test should check that repeated getInstance calls return the same object and that data written before this change can still be read afterwards.